The tint-list builder in MaterialCheckBox copies the shared ENABLED_STATES constant into a local alias before sizing the colors array and building the ColorStateList. The extra variable adds nothing and hides that the shared constant is used. Simplify this without changing the resulting tint colors.

Right now getMaterialThemeColorsTintList builds the list only once and keeps it in materialThemeTintList. On that first call it sets a local states to ENABLED_STATES, sizes colors from states.length, fills four slots with colorControlActivated and layered colorSurface/colorOnSurface values, and passes states to the ColorStateList constructor. The local is just another name for the same array; nothing modifies or replaces it. So I can use ENABLED_STATES directly for both the array length and the constructor argument. The behavior stays exactly the same: same state array, same colors, same lazy caching.

A lot of the surrounding code could be changed too. The comment about theme changes being missed because of the cache, and the two identical 0.38f entries, are separate concerns and I'm leaving them alone. Nothing outside the method needs changing for this. The existing tests should already pin down that the tint list holds the same states and colors, and that the cached instance comes back on repeat calls.